On the book comment screen, praise and collect taps get mixed up with loading the comment list. A tap on praise while the first page is still loading can derail the list request or the praise request. A collect reply that arrives after the screen was paused is read as if it were the list, so "收藏成功" and "已收藏" never show. Every new page of comments also scrolls the screen back to the top, so readers lose their place. Tapping praise or collect while logged out should open the login screen. Both replies should show reliably, and the list should load completely.

Right now one field, action, drives two things. It picks the request initData sends on whatever thread calls it, and it picks how loadData casts the reply: a ResultData for the comment list, a Boolean for praise or collect. A praise or collect tap sets action and starts a fresh RunTaskThread. onPause puts action back to ACTION_COMMENT_LIST. The whole design relies on action not changing between a request and its reply. That breaks as soon as two requests overlap.

Two failures follow. First, suppose praise is tapped while the initial list thread, or the list's own paging thread, is still waiting. The list thread then reaches initData with action already set to ACTION_PRAISE and sends the wrong request. Any list reply that lands while action is not the list is cast as a Boolean. Second, if collect is tapped and the screen pauses before the reply comes back, onPause has already reset action. loadData then treats the Boolean as a list result, so the collect state is never shown.

For initData, I tie the praise or collect meaning to the thread a tap started. runTaskThread is reassigned on each tap. So only when the current thread is runTaskThread and action is praise or collect do I send that request. Every other thread loads the comment list, including the first load and the paging threads I expect mListView starts through setContext. I could add a separate flag per request. The thread identity is already available, though, and it matches the intent exactly.

For loadData, I dispatch on the reply's type. A ResultData is always the list, whatever action has become. Only a Boolean consults action to decide between praise and collect. With that change, the reset in onPause is no longer needed and does active harm, so I remove it. action stays as set by the last tap until init sets it again. I'll update the field's comment and loadData's comment to say this.

The scroll-to-top in handler2 runs after every page today, which throws the reader back up after each load-more. I pass a flag in msg.arg1 and scroll only when it is set. The flag is set when commentListAdapter.mDatas holds exactly as many rows as the page just received. That should mean it is the first page, though the adapter's accumulation still needs a quick look to confirm. Separately, tapping praise or collect with Constants.user null has no user to act for. In that case both handlers call Utils.isLoginAndOpenNewActivity instead of starting a thread. For praise, the "已赞" check still comes first.

The test needs to reproduce both overlaps deterministically by holding the server. In the first part, it builds the activity while the list request is blocked, taps praise, and waits until two requests are blocked. After release, it expects the "点赞成功" toast, then a list whose count equals pages one and two combined. That proves paging still loads the list after a praise. In the second part, it taps collect with the server held, pauses the activity, resumes it, and expects "收藏成功" and "已收藏" in collect_view. A small helper in the base test class can count the blocked server threads so the test can wait on those points.